The settings screen is hard to read and maintain because it calls helpers through short, unclear names like `a_2.k`, `f0.h`, `o0.d`, `q.J0`, `x1`, `h0`, `e_2` and `j()`. From those names alone you cannot tell that it opens the About page, converts dp to pixels, gets the alarm service or posts a version-check request. Other screens are being moved to the readable library APIs these calls stand for, and this screen should match. Behaviour must not change: the About link, the version check, grid spacing and app restart should all work exactly as before.

This activity does four things through unclear names. The contact item calls `a_2.k(this, AboutActivity::class.java, arrayOf())` to start the About screen. The version check builds a request with `q.J0("/api/homepage/checkVersion").x1("appCode", versionCode)`, parses it with `h0(object : e_2<BaseResult<VersionInfo>>(){})` and suspends on `.j()`. The restart helper gets the `AlarmManager` through `o0.d(activity)`. `onCreate` sets the grid's vertical spacing with `f0.h(this, 30)`. Going by their call sites and return types, these are Anko's activity starter, its `dip` conversion and its `alarmManager` accessor, plus the RxHttp post-JSON builder, `add`, `toParser`, `SimpleParser` and `await`. Nothing is broken. The problem is that none of this can be read or searched.

I'll map each call onto the named API. `AnkoInternals.internalStartActivity` takes the same arguments as the old starter. `this.dip(30)` replaces the spacing helper, and `activity.alarmManager` replaces `o0.d`. For the request, I import `http.request.BaseRequest` under the alias `RxHttp`. That keeps this call site in step with the other screens getting the same treatment, which use the same alias, and it reads like the usual RxHttp code. The chain becomes `RxHttp.postJson(...).add("appCode", versionCode).toParser(...).await()`. I could write a small local wrapper instead, but that would just bring back an indirection layer. Calling the library directly is clearer.

One detail matters. The parser has to stay an anonymous `object :` subclass of `SimpleParser<BaseResult<VersionInfo>>`. The generic type is probably recovered from that subclass, and a plain instance would lose `VersionInfo` and fail or return untyped data at runtime. `await()` presumably throws on network or parse failure the way `.j()` did, so the error path of `rxLifeScope.launch` should still apply. I'll check that once against the RxHttp version in use. The restart logic keeps scheduling the `PendingIntent` on `AlarmManager.RTC` at `System.currentTimeMillis() + 1000`, and the spacing value stays 30.

The other screens' imports have to line up with this one: the same `RxHttp` alias and the same Anko and `SimpleParser` packages. I also need to confirm the Anko and RxHttp artifacts are real build dependencies and not just referenced. To check it, I'd verify by hand or with an instrumented test that tapping the contact item opens `AboutActivity`, that the version check posts `appCode` to the same endpoint and still fills `versionInfo` and the version state on success, that the grid spacing equals 30dp in pixels, and that the restart helper schedules one alarm about a second later and calls `finishAffinity`.